The see-all albums test only checks the titles that happen to be on screen when the list opens, so it never shows that the list pages at all. It would still pass if the second page were never requested, if the loading footer showed at the wrong time or more than once, or if paging kept going after the last page. I want the test to scroll toward the end of the list and confirm three things: the next page arrives behind the loading footer, every album ends up in order, and a short last page stops further loading.

Right now b5SeeAllAlbumsPaged taps the last "Show all", checks that the destination is albumsListFragment, and collects the page's rendered texts. It keeps only those that match an album title from TestBackend.server.list("albums") and compares them with eight titles, "Golden Road" through "Four Seasons Live". That is only what the first screen renders. Nothing scrolls, so no second request happens, and the footer's behaviour is never observed.

The footer is brief: it is inserted when a page request starts and goes away when the page arrives. Checking it after the fact would miss it. So before navigating, I register recursive fragment lifecycle callbacks on the activity's supportFragmentManager. When an AlbumsListFragment is created, I attach an adapter data observer to its loadingAdapter and record items.size on every insertion. After navigating, I find the fragment through the nested child fragment managers, scroll its recycler view by 5000 and wait. Then I assert four things. "Palm Static" is rendered. list.items holds exactly the eleven titles in order, with "Early Tapes", "Old Letters" and "Palm Static" after the first eight. The footer went in exactly once, when the list held 10 items. loadingAdapter.isShown is false at the end. Asserting the footer list as exactly [10] covers several faults at once: a footer shown before the first page would record 0, a second insertion would mean another request after the short page, and an empty list would mean the next page was never triggered by scrolling.

Other things need a look. The test relies on loadingAdapter, items and getViewDataBinding being reachable from the test. The test backend has to hold those three extra albums and serve the last of them as a short second page, probably a page size of 10. The fragment nesting depth I walk through must also match how the navigation host is set up.